The bookmark field that holds an entry's parent folder id is called `type`. That name misleads anyone reading the tree code, the persistence code or the tests. Rename it so it says what it holds, a parent id, and keep the stored data format unchanged.

In RecordCache, each bookmark entry is written as url and title, then `id`, then an int taken from `type`, then the `flags` byte. The reader mirrors that order. If the trailing fields fail to read, it falls back to `id=i+1`, `type=0` and `flags=1`. That int is really the parent folder's id, with 0 meaning the root. BaseList walks up the tree by comparing it against other nodes' `id`, and Chooser sets it from the selected folder. The name `type` hides this and sits confusingly next to `flags`, which is the real kind marker.

I'll rename the field to `parentId` on BookMark and update every use. That means RecordCache's read and write paths, BookMark's field-3 serialization, BaseList's tree walks and move logic, Chooser, and the tests. The write order and widths stay as they are, so existing stores load unchanged and the fallback still defaults the parent to 0. RecordCacheTest's round trip should assert that `parentId` survives a write and a read.